The wrapper that dispatches composable content by a switch field still receives and passes its composer as an unclear local type, I.q_2. The activation-screen branch also expects a content lambda of another unclear type, Q.a_2. Neighbouring classes in the player package are moving to the standard androidx Compose runtime types, and this file needs to match them. Otherwise the call sites disagree on what a composer is, and the code is hard to read and to check against the runtime. Every branch should render exactly as it does today.

The wrapper implements Function2. Its invoke switches on switching_field to choose a composable: 0 is SearchDialog, 1 is ItemDetailOverlay, 2 is LabelChip and 3 is a body built from several held objects. The default branch is menuItem, and the comment says it covers anything outside 0 to 4. Each branch calls intValue on param_1, casts param_0 to I.q_2 as the composer, and passes I.d_2.d0(val$$changed | 1) as the changed flags. The activationScreen branch casts this$00 first to Function2 and then to Q.a_2. The comment there says the object has to pass both casts.

The need comes from consistency, not from a runtime fault. HomeSectionsContent, ComposeContentLambda and ScreenContentWrapper are switching to androidx.compose.runtime.Composer. They use changed, getSkipping, getCompoundKeyHash and Composer.Companion.getEmpty in place of the opaque h, G, P and I.m_2.a. Once their callees take Composer, a wrapper that still casts to I.q_2 no longer lines up with them. So I am replacing every I.q_2 cast with Composer, including the local in branch 3. In the activationScreen branch, Q.a_2 becomes ComposableLambdaImpl, the runtime's own composable-lambda class. I am keeping the intermediate Function2 cast so the double-cast check stays exactly as it is.

I am deliberately leaving some parts alone. I.d_2.d0 stays as the changed-flags helper. ScreenContentWrapper is even moving onto that same helper, off StateUtils.updateChangedFlags, so renaming it here would go against the direction of the other files. The U.o_2 argument to LabelChip also stays for now, because that type is separate from the composer question and can move on its own. A local typealias or wrapper class that maps I.q_2 to Composer would also work. However, it would leave two names for one concept, while the surrounding classes cast straight to the runtime type.

There are some edge cases. The double cast in the activationScreen branch must still throw ClassCastException for an object that is a Function2 but not a ComposableLambdaImpl, just as it did with Q.a_2. The default branch still catches every value outside the handled cases. param_1 is still read only through intValue, with the value thrown away. Branch 3 builds its composer local before reading its fields, and only the type of that local changes.

Beyond this file, the signatures of MatchCardKt.SearchDialog, activationScreen and menuItem, OverlayKt.ItemDetailOverlay and LabelChipKt.LabelChip need a look. They should take Composer, and activationScreen should take ComposableLambdaImpl. If any of them still declares I.q_2 or Q.a_2, this file will not compile, so those declarations move together with it. A test should pin down that each switching_field value reaches the right composable with its three held objects in order. It should check that the flags passed on equal d0 applied to val$$changed with bit 0 set, and that an out-of-range field renders menuItem. A further case should confirm that the activationScreen branch rejects a plain Function2 that is not a ComposableLambdaImpl.